The generated data-binding implementation classes for several screens (tenant booking detail, biodata form, contract form, billing detail and others) each depend on a separate per-layout abstract binding class. That class holds the view references and the variable fields, and the implementation only fills in behaviour. We want each implementation class to stand on its own on top of the library's ViewDataBinding, with its own view references and variables. The per-layout base classes should no longer be needed to compile or use these screens. View lookup, click handling and rebinding must behave exactly as they do now.

Right now ActivityDetailTenantBookingBindingImpl extends ActivityDetailTenantBookingBinding. Its private constructor passes the bindingComponent, the root, the observed-field count of 1, and thirteen cast entries from the bindings array up to that parent's constructor. The parent stores them as the public view fields: descriptionTextView, detailTenantRecyclerView, detailView, lineView, the two RoundedImageViews, toolbarView and the rest. The mActivity and mViewModel variables also live in the parent, and the setActivity and setViewModel setters carry @Override because the parent declares them. So the implementation cannot compile or be used without that intermediate class. The same pattern holds for the biodata, contract and billing detail implementations.

I want each implementation to extend androidx.databinding.ViewDataBinding directly and own everything the intermediate class supplied today. For this file that means thirteen public final fields marked @NonNull, with the same names and types as now, so any caller that reads binding.photoDocumentImageView or binding.detailView keeps working by name. It also means the two protected @Nullable fields mActivity and mViewModel, which setActivity, setViewModel and executeBindings already read and write. The constructor shrinks to super(bindingComponent, root, 1) and then assigns each field from the same bindings index the old super call used: 7 for descriptionTextView, 14 for the recycler, 5 for detailView, 2 and 3 for the two image views, 4 for toolbarView, and so on. The indices have to stay identical, because the static sViewsWithIds and sIncludes tables and mapBindings populate the array in that order.

I could keep the abstract classes and only move code around, but that keeps the dependency I am trying to drop. Declaring the fields in the implementation is the smallest move that makes it self-contained. Since they are final, they must be assigned exactly once in the constructor. Java allows that after the super call, and mboundView0 already gets assigned and untagged the same way. The observed-field count stays 1, because detailView at local id 0 is still what onFieldChange handles. The @Override annotations on setActivity and setViewModel have to go, since no supertype declares those methods any more. ViewDataBinding has no such abstract methods, so leaving @Override would fail compilation.

One edge case is the ordering inside the constructor. Anything in it that touches detailView, such as setting the included binding's lifecycle owner or the click listeners built for the two photo views, must run after the field is assigned. I will keep the assignments first, as they sit ahead of the existing mboundView0 and listener setup. Another is that mActivity and mViewModel stay protected rather than private. That matches how they are accessed now and avoids changing anything in executeBindings.

What else needs to change probably matters more than this file. Activities and fragments that declare variables of the old abstract type, or call its static inflate or bind helpers, will need a look. The data binder mapper's return casts also need checking, because the implementation is no longer a subtype of the abstract type. The other implementations get the same treatment: FragmentFormBiodataBindingImpl, FragmentContractTenantBookingBindingImpl, ActivityBillingDetailBindingImpl, plus whatever further files follow this pattern. Each should keep its existing field names, types and bindings indices.

A test should inflate the tenant booking detail layout and assert that each public field is the view with the expected id, which pins down the index mapping. It should confirm that setting the activity and viewModel still triggers a rebind. It should also confirm that clicks on photoIDTenantImageView and photoDocumentImageView still reach the activity through the OnClickListener callback. A plain compile of the whole module is the other check, to catch lingering references to the old base types.